Several local variable and parameter names in the app do not say what they hold. In the art list adapter, a single art item is called `arts`. In the museum sync, the server and saved copies are `rmmd` and `mmd`. In the utilities, museum ids are `puId` and a request code is `rc`. Readers have to work out the meaning from context, which makes these spots easy to misread. The names should state what each value is, and behaviour must stay exactly as it is.

In `onBindViewHolder`, `items.get(position)` returns one `ArtData`, yet the variable is named `arts`. Every later use reads as if it were a collection. That covers the title, author, thumbnail check, `loadImage` call, favorite tag and selection, and the voice-URL check with the play button tag. I'm renaming it to `art` at each use in the method, and nothing else in the method changes. The tag objects and the visibility logic keep their current behaviour.

The same kind of cleanup applies elsewhere. In the sync task, `rmmd` and `mmd` become `serverMuseum` and `savedMuseum`, which makes the id match, the version carry-over and the wifi and non-wifi update checks read plainly. In the utilities, `puIdIdx` and `puId` become museum-id names, because the column they refer to is `museum_id`. In `allGranted`, `rc` becomes `expectedCode`.

This is a pure rename, so the risk is missing an occurrence or shadowing another name. The compiler catches a leftover old name. A shadowing clash is what I need to check by hand in each scope. Renaming parameters of public static methods is source-compatible for callers, because Java calls by position. Existing tests, or a quick run of the list, search and permission flows, should show identical results. No new behaviour needs a test. A check that binding, search filtering by museum and `allGranted`'s code comparison are unchanged would confirm it.